Toast calls across the app pass the MDToast type as a bare integer. VerifyEmailActivity passes 1 for success and 3 for failure. Nobody can tell which style a call produces without looking up the library's values, and a wrong digit goes unnoticed. Calls should say plainly whether a toast is info, success or error.

In VerifyEmailActivity, the EmailVerifySuccess branch calls showToast with MDToast.LENGTH_SHORT and the literal 1. The Failed branch uses 3. Other screens do the same thing with 0, 1 and 3, either positionally or as type = …. The numbers only mean something if you know MDToast's type table, so a typo like 2 instead of 3 would still compile and show the wrong style. The library already exposes named constants (TYPE_INFO, TYPE_SUCCESS, TYPE_ERROR), so I'll use those rather than define our own enum or wrapper. That keeps the showToast signature untouched.

This file already references MDToast.LENGTH_SHORT, so it probably imports MDToast already and needs no new import. Fragments and activities that only used the bare numbers do need the import added. Behaviour should stay the same as long as each constant equals the number it replaces, which is worth confirming against the library: 0 → TYPE_INFO, 1 → TYPE_SUCCESS, 3 → TYPE_ERROR. I'll also grep the rest of the project for any remaining numeric type arguments.